When a line is appended to an incoming call's follow-up text in the call edit panel, the automatic save can fail with no trace at all. The user still sees the new line and believes it was saved. Failures should be logged and shown to the user.

Right now, after setting the new text into m_areaSuite, the listener calls basicSave(m_at). It catches DataAccessException, UnauthorizedOperationException and AppelException with empty blocks. The comment above it says so outright: the text area shows the appended line even if nothing was stored. The user has no idea the data is gone, and nothing ends up in the log for diagnosis either.

I keep the three separate catch clauses and have each one store its exception in a local variable. After the try, a single shared block handles any captured error: it logs at Level.SEVERE through m_appelsUI.getLogger() and calls m_appelsUI.displayError with the same message, "Erreur lors de la modification de l'appel entrant." That avoids repeating the reporting three times. I should check that Level is imported from java.util.logging in this file, and that getLogger and displayError exist on m_appelsUI with these signatures.

I don't roll back the text area, so the comment still has to say the line stays visible. A test should force basicSave to throw and then check that one error is logged and one error is displayed.